ColumnFormatPage no longer compiles. It catches AppException without importing it, and it reaches the host through members (service, activeCaption) that the host probably no longer offers. The page should build again and keep running reports, fetching results and applying records through the host's current session and name.

Right now runAction builds a ReportAction from host.service, fetchResult calls host.service.fetch(host.activeCaption) and returns null on AppException, and applyRecord builds a QueryExecutor from host.service. The catch names AppException, but nothing in the file imports it, so the compiler cannot resolve it. Other classes in this package need the same app.AppException import, and RecordFormBase now stores its Context as session. That makes me think the host's session field is now what these calls should go through, and that its name field replaces activeCaption. I will check the host class to confirm both members and their types before relying on that.

I add the import instead of widening the catch to Exception, so fetchResult still returns null only for application errors, as it does now. I am not changing the control flow in any of the three methods, only what they read from the host. A test should check that fetchResult passes host.name to session.fetch, that it returns null when fetch throws AppException, and that applyRecord passes the executor's result to applyResult.